When a coroutine running one of the message API calls in MyMessageViewModel is cancelled, for example because the screen or its scope is torn down mid-request, the cancellation gets swallowed. The catch-all error handling turns it into an ordinary failed ResponseResult with an error message. Callers then go on as if a request had failed, and structured cancellation no longer works. What I want is for cancellation to propagate out of these calls untouched. Real HTTP, network and parsing errors should keep mapping to the same result codes and messages they produce today.

Each suspend method in MyMessageViewModel wraps its HttpUtils.tocApi call in a try that catches Throwable and then runs a when over the exception. HttpException is split by status code: 401 gives "未授权访问" with code -1, and 404, 414 and 500 get their own texts. Network exceptions such as ConnectException, SocketTimeoutException and UnknownHostException get their own branches, as do JSON parse failures. A final branch uses the throwable's message or a fixed unknown-error text. Because the catch is on Throwable, a CancellationException thrown while the call is suspended lands in that final branch. It comes back as a normal error result and is never rethrown.

The clean fix is to rethrow cancellation before any other classification. Since every method already dispatches through a when, I'll put an `is CancellationException -> throw e` branch at the top of each one, in every method: the first call, personalInfo, mongolist1, updateSystemReadAll, getNoticeNums, updateSystemRead and deleteSystemRead. I'm choosing this over narrowing the catch to specific exception types. The last branch is meant to cover any unexpected Throwable, and narrowing the catch would change that behaviour. Putting the branch first matters because a later, broader branch could otherwise match first. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that is the same type the coroutine machinery throws, including JobCancellationException and TimeoutCancellationException.

One edge case worries me: a withTimeout around these calls would now propagate TimeoutCancellationException instead of producing an error result. That is correct coroutine behaviour, but any caller relying on the old swallowing needs a look. The same pattern recurs across many standalone API-call files. Some use a when and others call errorResult directly, and each one needs the same guard: either a when branch, or an if-rethrow before errorResult. I should sweep the rest of the project for catch (e: Throwable) around suspend calls so none are missed.

A test should cancel a coroutine while the fake API is suspended and assert that the job ends cancelled, with no ResponseResult emitted. It should also confirm that HttpException 401 and a thrown UnknownHostException still map to the same codes and messages as before.